The codebase has many redundant casts on the result of toArray with a typed array argument. They clutter the code and raise unnecessary-cast warnings. In this panel bean the OS type and program selection arrays should be built without them, with no change in behaviour.

Today manageOsBean builds m_vdOsType from osList and m_vdprogram from programList by calling toArray with a presized ValueDescriptor array and then casting the result to ValueDescriptor[]. It then passes the first entry's title to setOsType and setprogram. The generic toArray(T[]) already returns T[], so the cast adds nothing and only triggers warnings. The same cleanup is going on in many other beans and helpers, so this file should match them.

Dropping the cast only compiles if osList and programList are declared as parameterized collections, not raw ones. If either is a raw List, toArray returns Object[] and the assignment fails. So I need to check those declarations, and add the type parameter where it is missing instead of keeping the cast. At runtime nothing changes, since the same array is filled and returned. A test should confirm the combo arrays keep their order and that the first titles still reach setOsType and setprogram.